FirstPageFragment.stateChanged, like the other fragments' stateChanged handlers, switches on bare integers such as 16, 32, 48, 64 and 96 to tell login, logout, posting, post completion and post-detail results apart. Nobody can tell what each branch handles, and a typo or a value changed in one place silently breaks the routing. The message types should be named and shared so every handler reads and agrees on them.

Right now FirstPageFragment.stateChanged forwards 16, 32 and 96 to all pages with sendMsgToAllPages. On 48 it switches the pager to tab 2 and forwards the message to that tab. On 64 it only forwards to tab 2. The same numbers are repeated in AbsPostListFragment, AbsUserListFragment, UserPostListFragment, NewestPostListFragment, ZonePageFragment and ContentFragment, including as request codes passed to LoginActivity.actionStartForResult and PostActivity.actionStartForResult. The meaning lives only in people's heads. I want a single constants holder in the constant package with named fields for login, logout, post, post completed, change of personal info (80) and get post detail.

The fields have to be compile-time int constants so they stay legal as switch case labels. An enum would force changes to every stateChanged signature and to the activity request codes, so I'm not using one. Every file that uses these numbers needs the import and the same substitution. The values must not change, because they also travel as activity request codes. A test should check that each constant keeps its old value and that MSG_POST still selects tab 2 in FirstPageFragment.